The app-open ad sometimes behaves as though it is unaware of other ads. Its start-of-app check reads "an ad is on screen" state from unclear shared holders instead of the app-open manager's own state and the interstitial manager's state. As a result, an app-open ad can clash with an interstitial or show again too soon. The app-open ad should skip whenever an app-open or interstitial ad is already on screen, and should respect the configured ad source.

Today `onStart` in `AppOpenAdManager` decides whether to show by reading `com.bumptech.glide.e_2.a` as the "app-open ad showing" flag and `com.bumptech.glide.d_2.g_3` as the "interstitial showing" flag. It also checks `App.adMode` against "NotForAppOpenAds". Meanwhile the companion keeps its own `isShowingAd` and `lastShownTimeMillis`, and the comment says this file only reads them. So the state that gates the show and the state this class owns are two different things. Nothing ties them together except whatever happens to write both.

I want one source of truth. The guard will read the companion's `isShowingAd` and `InterstitialAdManager.isShowing`. The interstitial side is moving its flag and close times onto `InterstitialAdManager`, and its callbacks now clear that flag on dismissal. The alternative would be to keep the unclear holders and have every callback write them as well as the new fields, but that keeps two copies that can drift. The Java full-screen callback has to set `isShowingAd` and `lastShownTimeMillis` directly, so I mark the companion fields `@JvmField` to give it plain static fields. That callback probably still needs a look to confirm it writes them. The ad-source check moves to `App.adSource`, which `App` must expose.

The timing logic stays as it is: seconds are truncated and the gate is strictly greater than 10, so 10,999 ms still blocks. Tests should pin down that `onStart` shows nothing while `InterstitialAdManager.isShowing` or `isShowingAd` is true. They should also check that an `adSource` of "NotForAppOpenAds" suppresses the show, and that exactly 10 truncated seconds since the last show is still rejected.